The gemstone converters lean on a set of small local helpers (Charsets, CollectionUtils, ListUtils) for things the Kotlin standard library already provides: the UTF-8 charset, picking an initial list capacity from a collection, and summing a list of longs. The helpers are named inconsistently across converters (collectionSizeOrDefault, capacityFor, sizeFor), which makes the size-calculation code harder to read and check. I want every converter, TransactionConverter6 included, to use the standard library equivalents directly, so the local duplicates can be dropped and all converters read the same way.

TransactionConverter6 computes serialized sizes for row variants. For ItemsRow it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), adds a BlockNumber(12L) per item, and sets bodySize to ListUtils.totalSize(sizes) + 12L. The ListItemsRow branch works the same way, except that it measures each item through valueSerializer.sizeOfValue and BufferUtil.addSize. The file also imports unnamed.Charsets. Each helper duplicates something kotlin.collections.CollectionsKt or kotlin.text.Charsets already provides, and the sibling converters don't even agree on the capacity helper's name: ErrorDetailListConverter uses capacityFor and PairListConverter3 uses sizeFor.

My plan is to import CollectionsKt and kotlin.text.Charsets, replace the capacity calls with CollectionsKt.collectionSizeOrDefault, and replace totalSize with CollectionsKt.sumOfLong. I'll drop the three unnamed imports and do the same in ActionListConverter, ErrorDetailListConverter, VariantListConverter, PairListConverter3 and EntryListConverter3. Where those files use Charsets.UTF8, that becomes Charsets.UTF_8. I'm not wrapping the stdlib behind a new local facade, because that would just recreate the duplication I'm removing. After the swap, the unnamed helper classes may have no callers left, which I still need to check across the project before deleting them.

The sums are longs, so sumOfLong is the right summation and avoids int overflow. collectionSizeOrDefault only sets the initial capacity, so the 10 default for non-Collection iterables changes no results. I'm leaving the + 12L and + 4L framing constants as they are. One open question is whether the sizes lists really hold Long values: the ItemsRow branch adds BlockNumber objects, so I need to confirm that type works with sumOfLong. If it doesn't, that branch needs the values it adds to the list changed. I also need to check that BufferUtil.addSize stores plain longs for the other branches.

Tests should pin sizes exactly. An empty ItemsRow should give 12 plus any extra amount size, and n items should add 12 bytes each. A ListItemsRow should equal the sum of its per-item sizes plus 12. The list converters should equal their element sums plus 4. I also want a UTF-8 round trip through PairListConverter3 and VariantListConverter that includes multibyte characters.